Host apps have no reliable way to follow what the Telnedex library service is doing. They are not told when the service has finished starting. A finished Wi‑Fi off or on request gets no notice. An autoconnect that fails with an error code is reported nowhere. Every further start request also rebuilds the service environment, even when it is already running. We want three things: one notice once the service is ready, completion notices for Wi‑Fi off and on, and a failure report carrying the status code. Repeated start requests should reuse the running environment.

Right now `onStartCommand` calls `createServiceEnvironment()` on every start. Every `startService` from a host therefore builds the message handler thread and the BAL setup again, even when both already exist. The handler only broadcasts in a few cases: FREE_CONNECTED, anything at or above `TSCommandConnectProgress`, and the other explicit branches. Its own comment says `TSCommandWifiOff` and `TSCommandWifiOn` fall to `super.handleMessage` and produce nothing. That also means `onInternetStateChange` states 4 and 5 post messages that go nowhere. On the autoconnect path, the completed case posts `TSCommandNone` and passes the real command only as an argument, so it probably reaches the default branch too. The sibling branch has no handling when `statusCode` is nonzero.

For startup I will guard the call with `mMsgHandlerThread == null`. That field is the cheapest sign that the environment exists. A flag set in `onCreate` would miss the START_STICKY case, where the system makes a new instance and the thread is null again, so the rebuild still has to happen. The "service started" broadcast belongs at the end of `createServiceEnvironment`, right after `setUseCellularForBackgroundTasks`. At that point BAL is in place. Sending it from `onStartCommand` would fire on every start request and could fire before BAL is ready. I'll add a library category to the intent so receivers can filter on it. The action and category strings need to be added to `TelnedexLibConstants`.

For Wi‑Fi I'll add one handler branch that matches either ordinal and picks the matching completed action. Giving each its own branch would repeat the send call for no gain. This branch only has to come before the final `else`, because both ordinals are below `TSCommandConnectProgress` and the `>=` test never matches them. I also need to update the comments in the handler and in `onInternetStateChange` so they no longer say states 4 and 5 are silent.

For autoconnect I'll post `TSCommandAutoconnectCompleted` directly through the single-argument `postMessageToHandler`. I'll add an `else if (statusCode != 0)` that posts `TSCommandConnectFailed` with the status code as the argument. I still need to check where these two ordinals fall relative to `TSCommandConnectProgress`. If they are at or above it, the catch-all branch sends them with whatever action is currently on `mainActivityIntent`. Since the action is reset after each message, nothing here sets one, so either the handler gets explicit branches for them or an action gets set before posting. I'll settle that once I've looked at the enum. A status code of zero in that branch still posts nothing.

Tests should pin down five things. Two `onStartCommand` calls create one handler thread and send one service-started broadcast. A service recreated after being killed sends that broadcast again. Internet states 4 and 5 produce the WIFIOFF and WIFION completed actions respectively. A nonzero status on the failing autoconnect branch reaches receivers with its code, and a zero status sends nothing. State 1 still produces no broadcast.